Thickness values are built all over the code by passing a bare 0 as the unit argument, with nothing at the call site saying which unit that is. Readers have to know that 0 means ångström, and a wrong literal would go unnoticed. The unit should be explicit at every place a thickness is created from a raw value: the order-search panel, the layer dialog, optimization, the Modbus receptor and layer cycle calculations. Nothing should change in behaviour.

In the order-search panel, setLayer wraps m_layer.getThickness() in a Thickness built with unit 0. The min/max offsets and the values read back by getMinThickness and getMaxThickness are built the same way, while the rest of the code reads them out through getValue(0). The zero is a magic number. The Wavelength construction in InterfaceMatrix already uses a named unit (Wavelength.NM), so naming the thickness unit the same way, as Thickness.ANGSTROM, fits the existing style. I'm assuming that constant equals 0, so every reading stays numerically identical. I still need to confirm its value before relying on that. If it differs, this stops being a pure rename.

I'm leaving the getValue(0) reads alone, and Thickness.getSignDigit(0) as well. They take the same index but sit outside this cleanup, and changing only constructor calls keeps the edit mechanical and easy to review. The same substitution has to land in every other place that builds a Thickness with unit 0. That covers LayerCreator, OptimizationCntl, OptimizationManager, ModbusMeasurementReceptor, InterfaceMatrix's sample code and Layer's cycle-thickness and thickness-list builders, and I should grep for any leftover `new Thickness(0,`. A test should pin down that the new-style constructor gives the same getValue(0) result as before, for example that a thickness of 100 still reads back 100. Order-search min and max values should also come out unchanged.